The confirmation dialog declares its six view fields with bare `@BindView` annotations that name no layout id. So ButterKnife cannot bind the title, description, accept and deny views. They should bind to their layout views so the dialog can show text and handle button presses.

ConfirmationDialog extends InflatingLayout and declares titleView, descriptionView, acceptView, acceptTextView, denyView and denyTextView. Each has an `@BindView` annotation with no argument. ButterKnife needs a resource id on each annotation to find the view. Without one, the binding cannot work, and any code that sets the title or wires accept and deny probably fails. The same bare form appears across the other views, dialogs and view holders being fixed alongside this one. The fix is to give each field its id: `R.id.overlay_confirmation_title`, `_description`, `_yes`, `_yes_text`, `_no` and `_no_text`.

I could call findViewById by hand after inflation instead. But the class is already built around annotations, so supplying the ids keeps it consistent with its neighbours. I still need to check that the inflated layout really defines these ids, with TextView where the field type expects it, or binding will throw at runtime. A test should inflate the dialog and assert that all six fields are non-null and that the accept and deny views respond to clicks.